The login path still casts the first authentication server URL to String before passing it to the response parser. The same kind of redundant cast shows up in several classes. The cast adds noise and hides the real types, so it should go, with no change in behaviour.

In doAuthenticate, LoginProcess takes the first entry of authHolder.getAuthenticationServer().getUrls() and casts it with (String) before handing it to AuthResponseParser.parseResponse. The cast is probably left over from a time when the URL list had no type parameter. If getUrls() now returns a typed list of strings, the cast does nothing. ReloginProcess has the same call with the same cast. The other cleanups have the same shape: the PrinetecRepository cast around the cache, the PrinetecModuleDelegate cast, the String cast on a params value, and the chains of builder casts in ProtocolBuilder. So I drop the cast here rather than adding a local variable or a helper.

Behaviour stays the same. The code still uses only index 0, so an empty list still throws, as the ReloginProcess comment notes. The one real risk is compilation. I need to check that getUrls() is declared with a String element type, or the call won't compile without the cast. A test should show login still passes the first URL to parseResponse unchanged. The existing authentication tests probably cover this already.